The area detail screen's list of tiku names sometimes shows stale or inconsistent rows after the area data reloads. In some cases the screen can crash if loading finishes before the list view exists. The list should reliably show the freshly loaded names, and a load that arrives early should be picked up rather than lost or failing.

Right now loadAreaData opens a TikuDatabase, assigns db.listTiku() straight to tikuNames, and calls updateTikuListUI. That method attaches tikuAdapter the first time and otherwise calls tikuList.invalidateViews(). Two things bother me. First, tikuNames is what the adapter reads. Replacing it mid-flight, possibly off the UI thread, while the ListView still holds counts from the old list is risky. invalidateViews only redraws rows, and it never tells the ListView that the data set changed. Second, updateTikuListUI dereferences tikuList without checking it, so a load that completes before the view is created would fail.

I'll have loadAreaData put the result into a separate volatile loadedTikuNames. updateTikuListUI then takes that handoff, moves it into tikuNames, and clears it. After that it returns early if tikuList is still null, so the pending list gets consumed and drawn once the adapter attaches later. On later loads I'll call tikuAdapter.notifyDataSetChanged() instead of invalidateViews, so the count gets refreshed. Whether updateTikuListUI is always reached on the UI thread, including from the view-creation path, still needs a look. A test should cover loading before the view exists and a reload that changes the number of names.